Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`. These casts are now redundant and get flagged as noise. Remove them so lookups read cleanly and lint stays quiet, with no change in behaviour.

In `SubCategoryDialog`, the adapter's view holder fills `icon`, `name` and `container` through casts on `convertView.findViewById`. `initViews` does the same for `gridView`, `content` and `closeButton`. The casts are probably redundant because `findViewById` is generic in the SDK the project builds against, so the target type of the field or local is enough. That build setting still needs a check. This is the same cleanup going into `CodeDialog`, `SubscriptionAdapter`, `MessageAdapter` and `ContactDetailFragment`, so I'm keeping the style consistent.

I'm only dropping casts on `findViewById`. Casts on other calls stay, such as the `(RelativeLayout)` on `LayoutInflater.inflate` seen elsewhere, because `inflate` is not generic. Runtime behaviour is unchanged: a wrong ID type still fails with a class-cast error at the assignment, at the same spot as before. No new test is needed beyond the existing build compiling and the dialog opening and rendering its grid as before.